Across the app's activities, listener callbacks use placeholder parameter names like `arg0`, `paramView` and `paramBoolean`. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should have meaningful, conventional names, with no change in behaviour.

In `EZGCActivate`, the click handlers on the clear and submit buttons declare their `View` parameter as `arg0`. Neither body reads it: the clear handler blanks the `gcactivate_gcnum` and `gcactivate_damount` fields through `findViewById`, and the submit handler begins building its error state. So the name is only noise. I'm renaming it to `v`, the usual name for `View.OnClickListener.onClick`. That matches the same cleanup in the other activities, where `onTouch` gets `v, event`, `onCheckedChanged` gets `buttonView, isChecked`, and the dialog `onClick` gets `dialog, which`.

This is a rename only. A parameter name is not part of the method signature, so the override still binds and no caller changes. One risk is that `v` shadows something in the enclosing scope that the handler body already uses. I'll check each body for an outer `v` before renaming. A test can't pin down anything new here. A project that still compiles, with both buttons clearing and submitting as before, will be enough.